Each Robolectric screen test in the app's test suite carries its own copy of the same small helpers. LoginTest and EventListTest each define a private way to read which activity was started next, ParticipantsTest has its own variant, and ScheduleTest and ParticipantsTest each write their own "open a drawer item" and view-search code. The copies drift apart and make every test file noisier. The same checks should be written once in the shared test host and reused, so that each test reads as plain user steps and stays consistent.

In LoginTest a private nextScreen() calls shadowOf(app).nextStartedActivity and returns the component's class name, or null when nothing was started. Three assertions use it: EventListActivity after a successful login, EventListActivity after creating an account, and null after a blank or wrong password. EventListTest has an identical helper. ParticipantsTest has a started() that returns the whole Intent. The duplication comes from there being no shared place for "what screen did we go to", so each file rebuilt it.

The shared Host object already offers settle(), start() and signIn(), so it is the natural home for this. I'll give Host a nextScreenClassName() that keeps the same null-safe chain, so the assertNull case for the wrong password still holds when no activity was started. I'll also add a nextStartedActivity() for callers like ParticipantsTest that need the Intent itself. I'll keep the class-name form rather than returning the Intent everywhere, because the login and event-list assertions only compare names and the null case reads naturally. In LoginTest I then drop the private helper and the Shadows.shadowOf import, since nothing else in the file uses it, and call the Host version at each assertion.

The same consolidation applies to the other suites. EventListTest drops its copy. ParticipantsTest and ScheduleTest move drawer opening, search and tab text reading into Host.openFromDrawer, Host.openSearch and Host.tabTexts. Behaviour must not change. Reading the next started activity pops it from the shadow's queue, so each test should read it once per expected transition, as it does today. The existing tests pin the behaviour down: the same three LoginTest assertions, including the null case, should pass unchanged through the shared helper.